The reduce-loop test driver in app.expr still refers to the old names for plan nodes, for the shared parent type of formula parts, and for the core-term helper in app.core2. Those types now go by new names across the project: plan nodes are TypeTerm and their common parent is CheckedTerm. Sibling classes in the same package are being moved over too, so this driver no longer compiles against them. I want the driver to build again and keep checking exactly the same algebraic laws on the same node.

The driver's `b(int i)` ignores its argument. It fetches the node at the stored `index` from `outer.formula`, casts it, and reads its `core()` and `levels()`. It then loops, applying `KindZero` through `NodeOps.MODULE$.applyKinds` over the left space. On each step it asserts that the core does not change, until `levels().G_()` reports that the levels are empty. At that point it restricts the original node to the right space and runs a fixed set of identity checks in the left space. Conjunction with the top from `NodeOps`, `NodeSetFactory`, `ReduceOps` and the core-term helper must give back the node. So must disjunction with each matching bottom, and conjunction and disjunction of the node with itself. Then it returns.

Nothing in that logic is wrong. The problem is the names. The cast and the locals use `Node`, the mixed-part arrays are typed `Coordinator[]`, and the core-term top and bottom come from `CoreTermOps`. The node type is now `TypeTerm` in app.plan, and it extends `CheckedTerm`. The core-term helper in app.core2 has a new name, and sibling classes such as `ConjLeftMap` and `ArithConjBody` already call it. So the fix here is a rename that keeps the meaning. The cast, `n`, `n1`, `n2` and `temp2` become `TypeTerm`. The import moves from the old node class and the old helper to `TypeTerm` and `TermFactory`. Every `top()` and `bottom()` call that went to `CoreTermOps` now goes to `TermFactory`.

The arrays need the most care. Where both elements come from the plan side, either `n` twice or `n` with `NodeOps.MODULE$.top()`/`bottom()`, the array becomes `TypeTerm[]`. That follows the old `Node[]` and assumes `NodeOps` hands back plan nodes. Where `n` sits beside a top or bottom from `NodeSetFactory`, `ReduceOps` or `TermFactory`, the elements are different kinds of part. There the array has to use the shared parent, so those become `CheckedTerm[]`. `CheckedTerm` lives in app.expr, the driver's own package, so it needs no import. I could widen every array to `CheckedTerm[]` for uniformity. I won't: `conjoin` was called with both `Node[]` and the wider array before, `disjoin` took `Node[]`, and `disjoinAll` took the wider array. Keeping the two separate preserves which overload each assertion exercises.

Beyond the names, behaviour stays the same. The loop still ends only when the levels become empty, and the restriction still goes to the right space. The identity checks still run in the left space, and `KindZero.MODULE$` is applied exactly as before. The comment about double negation stays as it is; I am not adding or removing any check. Whether `applyKinds` and `restrictTo` now declare `TypeTerm` as their return type needs a look. If they don't, the new locals need casts rather than plain assignment.

The same rename probably has to reach the rest of the package. `ConjNegBody2`, `ConjLeftMap` and `ArithConjBody` already use the new node or core-term names. Any other test driver that builds `Coordinator[]` or `Node[]` arrays for `at.MODULE$.a` needs the same treatment. I also need to check the remaining imports: `NodeOps`, `NodeSetFactory` and `KindZero` keep their names, so those lines stay.

A test should pin down that, after the rename, every identity assertion still holds for each index the driver is built with. It should cover all three families of top and bottom, including the one now reached through `TermFactory`, plus conjunction and disjunction of a node with itself. It should also check that the `KindZero` loop still ends and keeps the core constant at every step. A node whose levels are already empty is a useful edge case: it goes straight to the identity checks without entering the step branch.